On the ACC report screen, reapplying a filter or refreshing starts another load while the earlier one keeps running. The stale loads can keep pushing old pages into the list and mix them with the new results. Each reload should replace the previous one, so the list only ever shows data for the current request.

Right now startLoadData calls lifecycleScope.launch on every call and collects a fresh Pager flow with collectLatest. collectLatest only drops older PagingData emitted by that one flow. It does nothing about separate coroutines from earlier calls. Those earlier collectors stay alive until the activity is destroyed, and every one of them calls submitData on the same aAdapter. On top of that, each flow is cachedIn(viewModelScope), so every reload leaves another cached stream alive for as long as the view model.

I'll keep a handle to the collecting Job and cancel it before launching the next one. A fuller fix would push filter changes through a StateFlow with flatMapLatest in the view model, but that means restructuring three screens. Holding a job handle is the smallest correct change. If the view model returns null, the new job just finishes without submitting, and cancelling an already-finished or null job is harmless.

The Parking and Mileage activities need the same treatment. Their view models will cache in the activity's lifecycleScope, reached by casting the context to LifecycleOwner. That works because the callers pass the activity itself.

A test should apply two filters in a row and check that only the second request's rows reach the adapter.